The create-live-room layer still talks to the old live room manager and calls Java-style getters and setters on the live room fragment, the room cache, the music player, the player holder and the image engines. Those classes are being moved to Kotlin. The fragment's other callers, such as the party room component and the live room fragment itself, already use the new manager and property access. This layer should do the same, so the create-room flow keeps building and behaving as it does today. The flow covers mic seat, CDN, room id and title, stream id, camera, mute and closing.

Today the layer reaches the live SDK wrapper through LiveRoomManager.getInstance(). It uses that call for voice/video type, stream id creation, login, visibility, front camera, microphone mute and release. The screenshot runnable instead goes through LiveRoomManager.getLazyInstance() to install its BitmapUploadCallback. Every interaction with LiveRoomFragment is a setter or getter call. Examples are setMicSeatOn, setCdnUrl, setRoomId, setRoomTitle, setStreamId, setMysteryManInfo, getLiveRoomActivity, getBeautyProcessor and getMysteryManInfo. The same holds for LiveRoomCacheInfo, MusicPlayerManager.setRtcType and PlayerHolder's setMode, setLiveStatus and setVolume.

The need comes from the surrounding migration. The live room fragment now uses LiveRoomManager2.instance and no longer imports LiveRoomManager. The party room component has moved from LiveRoomManager2.getInstance() to LiveRoomManager2.instance, and from getRoomInfo/getRoomId/getUserPropInfo to roomInfo, roomId and userPropInfo. The fragment's declarations are now Kotlin properties. For example, roomType has become a public var with a private setter. The explicit lateinit liveRoomActivity field has gone from where it was, so the layer's reads of liveRoomActivity probably depend on it being exposed another way. That still needs a look. If this layer keeps the old names, it either stops building or keeps a second manager alive beside LiveRoomManager2. Two managers would split state such as voiceVideoType and the event callback between two objects.

I will switch the import to LiveRoomManager2 and route every manager access through its instance accessor. Where the target is now a property, I will replace setX/getX calls with property reads and assignments. That covers fragment.micSeatOn, cdnUrl, roomId, roomTitle, streamId, mysteryManInfo, liveRoomActivity and beautyProcessor. It also covers LiveRoomCacheInfo.voiceVideoType, switchBackgroundTimeout, partyRoomMicType and selfStreamId, plus MusicPlayerManager.rtcType. On PlayerHolder it covers mode, liveStatus and volume, and on the manager it covers visibility. The image and compress engines become GlideImageEngine.instance and LubanCompressEngine.instance. I could keep Java-style bridge methods on the Kotlin classes, but that would leave two spellings for the same state. It would also diverge from how the other migrated callers already look, so I will match them. Calls that stay as methods stay untouched. These include setLiveRoomId, setRoomBackground, setListener, setFrontCamera, setMicrophoneMuted, setEventCallback, LiveRoomCacheInfo.setRoomAnchorUid and PlayerHolder.getInstance(). The two view-model factory providers at the bottom fall back to fragment.defaultViewModelProviderFactory in the same way.

Ordering has to stay exactly as it is. In the createLiveData observer, mic seat, CDN URL, room id, room background and title must be set on the fragment before loginRoom. The comments say the login success callback and the events it posts depend on them. Party rooms, where roomType is 3, still force micSeatOn to 1. The cdnUrl!! still throws on a null URL, and roomId.toInt() in the login callback still throws on a non-numeric id. The lastCreateRoom observer must still write the same agoraGreyAnchor value to the cache, the manager and MusicPlayerManager before creating the stream id. The switch-camera branch still flips the microphone mute and sets the beauty processor's mirror to the new value. Close still resets ChatRoomUtils and releases the manager before finishing.

One semantic point is the screenshot runnable. It moves from getLazyInstance() to instance. I need to confirm that LiveRoomManager2.instance returns the same shared object the rest of the room uses, and that it is not eagerly constructed at a bad time. Otherwise the callback would land on a different manager than the one producing bitmaps.

A test should pin down that creating a room still hands the fragment the right mic seat value, with party rooms forced to 1, along with the CDN URL, id and title before login. After lastCreateRoom, the cache, the manager and the music player should all report the same voice/video type. It should also check that closing releases the same manager instance that login used.